The system-property helpers in AppUtils (getSystemLong, getSystemProperty, getSystemBoolean, getSystemInt and getSystemLongOrDefault) take parameters named str, j, j2, j3, i, i2, i3, i4 and z. Nobody can tell from the signature which argument is the default, which is the lower bound, which is the upper bound, or what the int flag does. That makes calls easy to get wrong and the error messages hard to trace back. I want these parameters to have descriptive names. Behaviour, signatures and messages must stay exactly the same, so existing callers keep working untouched.

Right now getSystemLong(str, j, j2, j3) looks up the property through getSystemProperty. If the property is absent, it returns j unchanged. If the property is present, it parses it with an inline decimal parser that yields null on bad input or overflow. A null result throws an IllegalStateException about an unrecognized value. A parsed value outside j2..j3 throws the range message. Otherwise the parsed value replaces j and is returned. So j is the default and also the eventual result, j2 is the inclusive minimum and j3 the inclusive maximum. None of that is visible from the names.

The two wrapper methods carry an int that acts as a bitmask. In getSystemInt, bit 4 replaces the minimum with 1 and bit 8 replaces the maximum with Integer.MAX_VALUE. getSystemLongOrDefault does the same with Long.MAX_VALUE. The trailing Object parameter is never read. That shape looks like a defaults-selection convention, but what produces it is unclear. I'll call the mask defaultsMask and leave the unused Object named unused, because it carries no meaning.

I'm going with propertyName, defaultValue, minValue, maxValue and defaultsMask throughout. getSystemBoolean gets propertyName and defaultValue. getSystemLong is the one spot where I hesitate. Its second parameter is reassigned with the parsed value before being returned, so calling it defaultValue would be misleading after the assignment. I'll name it propertyValue there. It starts as the fallback and ends as the answer, and the wrappers pass their defaultValue into it. An alternative would be a separate local for the parsed result. That changes the method's structure, though, and I want a pure rename with no behavioural risk. Reordering parameters or replacing the mask with overloads would read better still, but either one would break every caller. That is out of scope.

The edge cases are all about keeping things identical. The range check stays inclusive on both ends. The exception text must stay character for character the same, just built from the renamed variables. The property name, the bounds and the offending value still appear in the same positions. The casts in getSystemInt, long to int on the result and int to long on the inputs, stay where they are. The mask bits stay 4 and 8, with the same replacement values.

Java parameter names aren't part of the binary signature, so no caller needs to change. I should still grep for any reflection use from Kotlin callers, though Kotlin named arguments can't be used on Java methods, so they would not break on a rename. That probably doesn't exist here, but it is worth checking before I finish.

A test should pin down the current behaviour on both sides of the rename. With no property set, each helper returns its default. A valid in-range value is returned. A value just outside either bound throws, with the exact range message. A non-numeric or overflowing value throws the unrecognized-value message. For the wrappers, setting bit 4 or bit 8 in the mask swaps in 1 or the MAX_VALUE bound. getSystemBoolean returns the parsed boolean when the property is set and the default otherwise.